When the dashboard is replaced by another screen, its status pages stay alive in the activity's fragment manager. A status card keeps listening for ad-update broadcasts even though no dashboard is visible. Also, a dashboard that was first built with no ads keeps showing only two pages after ads are added, instead of all three. The pages should come and go with the dashboard that owns them, and the page count should follow the current ads.

Today DashboardFragment gives ScreenSlidePagerAdapter the activity's support fragment manager, both in initializeStuff and where the adapter is recreated on resume. The page fragments therefore belong to the activity, not to the dashboard. When the dashboard is swapped out, they linger hidden in that manager. A StatusFragment among them probably keeps its receiver for pt.taltero.adlabdealer.AD_UPDATE_ACTION registered. The existing test helper even notes that pages of an earlier dashboard stay in the activity's manager, hidden. Separately, NUM_PAGES is set to 2 when there are no ads but is never set back to 3 when has_ads becomes true, so the reduced count sticks.

The fix is to build both adapters on getChildFragmentManager(), so the pages are torn down with the dashboard. That beats unregistering receivers by hand or hunting down stale fragments. It makes the lifetime right for every page, not just the status card. NUM_PAGES should be assigned from has_ads in both directions. getItem's no-ads branch only maps positions 0 and 1, so 2 and 3 must stay matched to that.

The test should delete all ads and open the ads list from tv_ads_count. It then asserts no receiver is registered for the update action, goes back, and expects 2 pages. Next it drafts an ad, repeats the round trip, and expects 3. The page-lookup helper in the test should now iterate the content fragment's child manager instead of the activity's.